In loadTradingView, the API-level check that guards WebView.enableSlowWholeDocumentDraw compares the SDK version against a bare 21. Readers have to remember which Android release that means, and lint tools flag it. The check should state the intended release by name while behaving exactly as it does now.

Right now loadTradingView builds a TradingWebViewClient and sets it on the view holder's WebView. It then calls WebView.enableSlowWholeDocumentDraw only when Build.VERSION.SDK_INT is at least 21, and finally loads the splash.html asset for the current serverEnvironment. The logic is correct. The problem is only that the literal 21 hides its meaning: it is the Lollipop API level, the level at which that static method exists. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same greater-or-equal test and says so plainly. Lint's version-check analysis also reads the named form readily.

Since LOLLIPOP equals 21, nothing changes at runtime. Devices at exactly 21 still get the call, and older ones still skip it, so no new edge case arises. Nothing else depends on this line. A test would only need to confirm that the call still happens at API 21 and above and is skipped below, the same as today. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look.